In MeAndSetListAdapter's bind method, the click listener goes through a local copy of the view holder that only repeats the `holder` parameter. This indirection makes the method harder to read. The tab rows should keep behaving exactly as they do now.

Right now the bind code sets up `itemViewHolder`, a final local that just holds `holder`, and its only use is inside the lambda passed to `meTabView.setOnClickListener`, where it goes to `handleTabClick` together with `meTabModel` and the clicked view. This looks like a leftover from anonymous inner classes, which could only capture variables declared final. A lambda can capture any effectively final variable, and `holder` is never reassigned in the method: it is used directly to get `holder.itemView` and is not changed afterwards. So the lambda can capture `holder` itself, and the alias can go.

I prefer this over renaming the alias or marking the parameter final. The simplest readable form is to use the parameter in the one place it is needed. Nothing else in the method refers to the alias. `handleTabClick` gets the same object as before. Tag setting, colors and red-dot visibility are unchanged. A quick check is that clicking a row, including the "logout" tagged row, still triggers the same handling.